The shared ad helper that this activity and the prompt screen both call has method names that say nothing about what they do: given, cheat, xhtml, tractors, alaskan, vivid, kudoz. Reading the show-ad check in onCreate, or the onActivityResult hand-off, means guessing which call counts, which decides and which loads. I want the helper and its calls to carry names that state their purpose, in this activity, in the prompt screen and in the header comments. The ad decision must not change in any way, and tests should be able to drive the helper by readable names.

Right now onCreate here parses the constitute41 config through spoken and calls pointing.tractors. It then gates the ad on one long && chain. The chain checks pointing.given and pointing.cheat against givenLimit and cheatLimit, then "tarot" below 1, then a true "troy" flag, and last pointing.xhtml with the three xhtml values. If the whole chain passes, it calls pointing.alaskan with the lower-cased pageUrl and pointing.vivid with target, mode and trackingId. onActivityResult passes everything to pointing.kudoz and does not call super. The code works, but the names hide the intent. The header and inline comments repeat the same opaque names, so they explain very little.

I am renaming the helper to AdHelper. tractors becomes init, given becomes getDailyCount, cheat becomes getReunionCount, and xhtml becomes shouldShow. alaskan becomes setNetwork, vivid becomes loadAd, and kudoz becomes onActivityResult. The new names come from the role each call plays at its call sites. I could have added explanatory comments around the old calls. That would leave every other caller just as unreadable, and the tests would still be written against meaningless names, so a real rename is better. I am not touching the spoken fields such as givenLimit and xhtmlFirst in this pass.

The risk is changing behaviour by accident, so I keep the call order exactly as it is. init still runs before any check. The && chain keeps its left-to-right order, so shouldShow is only reached after the two counts, "tarot" and "troy" have passed. That matters because shouldShow may have side effects. The null-constitute41 case stays the same: an all-zero config means the first test can pass only if getDailyCount returns below 0. I update that comment to use the new name. The prompt screen, toxicity, uses the same helper in the same way plus two more methods. There carlson becomes loadAdAlt and westlife becomes showAd, and its header comment changes to match. Any other callers of the old names still need a look so the build stays consistent.

For tests, the config parser spoken can be checked on its own. It should split eight parts, strip spaces and lower-case the URL part. Fewer parts or a non-numeric limit should give all zeros. The helper tests should use the new names. They should check that getDailyCount and getReunionCount move as expected when the prompt shows an ad. They should check that an unknown network loads nothing, and that showing an ad from a different activity does not count it.